The app's feature modules look up the shared PlatformHelper through the in-house ServiceLocator. The cross-module lookup should go through AppJoint everywhere, including after password and verification-code login succeed in LoginMainActivity. That way all modules resolve PlatformHelper the same way. Login should still register the activity with PlatformHelper and then close with the same transition.

In LoginMainActivity's onActivityResult, two branches react to a successful login: password login (requestCode 32) and verification-code login (requestCode 16), each with resultCode 2000. Both fetch PlatformHelper via ServiceLocator.get and call register(this) while the activity is still alive. Then they apply the push-right transition and finish(). The only thing moving is how PlatformHelper is resolved. Every module is being switched to AppJoint.service(PlatformHelper::class.java), so I swap the kit.core.service.locator.ServiceLocator import for io.github.prototypez.appjoint.AppJoint and replace both call sites. Call order, the transition and finish() stay as they are.

Other modules get the same treatment. These include the cert activities that register on title 258, the payment callers using submitRequest, and OrderEvaluationDetailActivity, which moves from ServiceLocator.of(...).get()? to a null-safe AppJoint call. The login calls dereference the result without a null check, as they did before, so they depend on AppJoint returning an implementation; I still need to confirm that AppJoint finds one. A test should check that after either login path returns 2000, PlatformHelper.register receives this activity before the activity finishes.